Several callback overrides in FaceUtils use parameter names like arg0, arg1 and arg2. These are the ViewPager page-change listener, the grid adapter's getView and the pager adapter's isViewFromObject. The names say nothing about what each value means, so the code is harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

The face picker in FaceUtils wires a ViewPager listener whose onPageScrolled and onPageScrollStateChanged have empty bodies and take arg0/arg1/arg2. An adapter's getView takes its ViewGroup as arg2. The pager adapter's isViewFromObject compares arg0 == arg1. I want the names that match the framework's own meanings: position, positionOffset and positionOffsetPixels; state; parent; and view and object. Renaming parameters is purely local. The signatures and types stay the same, so the overrides still match. Only isViewFromObject reads any of the renamed parameters, so its identity comparison has to be rewritten with the new names.

The same cleanup goes into DetailActivity, where arg0 becomes savedInstanceState. It also goes into BaseActivity, where i2 becomes intent, and into CommonUtil, where str1 becomes text. I'm not restructuring anything or touching logic. There is no behaviour to test beyond the build compiling. The existing behaviour, such as the page-selected handling, stays untouched.